The alarm screen's activity calls its libraries through short, unclear names. Examples are the list item type `c`, the adapter type `c_2`, the toast helper `cn.droidlover.xdroidmvp.g.f.a`, and a MaterialDialog chain of one-letter calls such as `a`, `b`, `c`, `A`, `w`, `e` and `i`. Nobody can tell what the clear-alarms dialog or the error toast does without tracing each call. I want this activity to use the libraries' real, descriptive API names, as the sibling log, more and key screens are being updated to do. Behaviour must not change: same texts, same colours, same toasts, same clearing, same empty view, same row-tap handling.

Today the activity keeps its alarms in a `List<c>`, and `showAlarms` takes the same type. Both error paths toast through `cn.droidlover.xdroidmvp.g.f.a`. `onClear` builds its confirmation through `MaterialDialog.a(context)` and then a chain of one-letter calls. Reading the chain by position, `a(CharSequence)` is the title "温馨提示" and `b` is the content. `c` is the "确定" positive text, `A` and `w` set the negative and positive colours to black, `a(MaterialDialog.g)` is the positive callback, `e` is the "取消" negative text, and `i` shows the dialog. In `showAlarms`, `adapter.a(R.layout.nodate_alarm, linGroup)` installs the empty view, and `adapter.a(new c_2.b())` installs the row-click listener. The problem is readability and consistency only. The logic itself is fine.

So the job is a name-for-name swap with no behaviour change. The swaps are `MultiItemEntity` for `c` and `BaseQuickAdapter` for `c_2`. The dialog uses `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeColor`, `positiveColor`, `onPositive` with a `SingleButtonCallback` whose method is `onClick`, then `negativeText` and `show`. `setEmptyView` replaces the layout-plus-group overload, and `cn.droidlover.xdroidmvp.util.ToastUtil.show` replaces the toast helper. I am keeping the mapping identical to what MoreActivity and LogsActivity get, so all the screens read the same way. I am not wrapping the old names in local helpers, because that would only add a second layer of naming.

I need care with overloads. `adapter.a` is used both for the empty view (int, ViewGroup) and for the click listener. Only the first becomes `setEmptyView`. The listener stays `adapter.a(new BaseQuickAdapter.b())` with its `a(BaseQuickAdapter, View, int)` method, and `adapter.G()` stays as it is. The other screens treat those the same way, and I don't want to guess names I can't confirm. The colour calls also need care. `A` is the negative colour and `w` is the positive colour, and both stay `R.color.black`, so swapping them by mistake would change nothing visible but would still be wrong. The `(CharSequence)` cast on the title stays, so the string overload is chosen over any resource-id overload.

Other places must follow. Whatever calls `showAlarms`, probably AlarmPresenter, has to hand over a `List<MultiItemEntity>`. AlarmExpandAdapter's constructor and AlarmExpandItem1 also need a look to confirm they already use the renamed entity type, since `this.alarms` is shared with the adapter. The list is still cleared and refilled rather than replaced, as the class comment requires. Every other file that imports `c`, `c_2` or the old toast path changes in the same pass, or the build breaks.

A test should check the following. With an empty list, the clear action toasts "报警记录为空" and shows no dialog. With a non-empty list, the dialog shows the same title, content and button texts. Only the positive button calls `clearAlarmLog`. `showError` dismisses loading and toasts the given message. The empty view still inflates from `nodate_alarm`. Tapping an AlarmExpandItem1 row still sets its read flag to 0.